In RecordResultActivity, the refresh notification after a delete completes goes through `org.greenrobot.eventbus.c` and calls `c.a().d(...)`. That is unreadable and does not match how the rest of the project posts events. The call should read as an ordinary EventBus post, and it should behave exactly as it does today.

When the delete task completes, onComplete posts an event through `c.a().d(...)`: a MediaListRefreshEvent for a video result and a FilesDeletedEvent otherwise. It then clears deleteTask. The short names `c`, `a` and `d` are unclear, and other places do the same with a mix of `c.a().d`, `EventBus.a()` and `getDefault().d`. I'm moving all of them to the named EventBus API in one pass, so the import becomes `org.greenrobot.eventbus.EventBus` and the call becomes `EventBus.getDefault().post(...)`.

I'm keeping the conditional choice of event type and the order as they are. The post still happens before deleteTask is nulled, and it still happens even when the activity is finishing. Only the import and the call site are renamed, with no new helper. The sibling dialogs, services and activities need the same rename, including FullScreenActivity's register, isRegistered and unregister calls. I'll still check that those files import EventBus. A test should confirm that a subscriber gets MediaListRefreshEvent for videos and FilesDeletedEvent for screenshots once the delete completes.